The bzip2 decompressor's stream state calls the per-group Huffman limit arrays `limits`. That name doesn't fit the other per-group table fields, and it makes the Huffman decoding code harder to follow. Rename the field so the naming is consistent across the stream state class and every place the decompressor reads it. Decompression behaviour must stay exactly the same.

In the decompressor, each selector group carries four per-group structures: `lightValues` (minimum code length), `limits`, `regionIds` (the permutation) and `weightTable` (the bases). `createHuffmanTables` fills `limits[group]`. The decoding loop reloads `limit` from it in three places, each time `groupPos` is reset to 50 and a new group byte is read from `inputBuffer`. I'm renaming the field to `rowTable`. This is a pure rename: every read and the table construction keep the same index and argument order, so the computed codes can't change.

The field is declared in the stream state class, which lives elsewhere, so the declaration and its allocation there need the new name too. Other code probably touches `limits` as well, such as reset or init routines, and I still need to search for those. A leftover reference would just fail to compile, so the build catches any I miss. For a test, decompressing a known bzip2 fixture and comparing bytes before and after the rename should give identical output.